When a new user opens a group invitation link for a particular portal, the app goes to onboarding without any record of which portal the link came from. The user can end up signing up in the wrong place. Onboarding should open on the link's own portal and keep the first and last names the link carries.

Right now, once MoxoSchemeActivity decides a link is for a new user, it builds the screen with OnBoardingActivity.createNewUserIntent. That method takes only the first name, last name and the fromLink flag, and it starts from newIntent. The host of the incoming link is therefore dropped, and onboarding has no domain to work from. The names arrive fine; the portal does not. I'll add a domain parameter and build the intent through createIntentWithParams, passing the domain and a from-link value. That is presumably where EXTRA_DOMAIN and the from-link extra get set, so I can stop adding EXTRA_FROM_LINK by hand. I still need to confirm that in createIntentWithParams. In MoxoSchemeActivity the domain comes from the host of getIntent().getData(). I also need to find any other callers of the old signature, since they will stop compiling.

The test in SignInJobsTest launches a groupjoin link whose host and token point to a test portal and which carries first_name and last_name. It checks three things: the resulting screen is OnBoardingActivity, EXTRA_DOMAIN equals the link's host, and EXTRA_FIRST_NAME is the name from the link. Between them, these pin both the portal and the first name.